Typing into the wallet address field doesn't behave like pasting. The handler that receives each edit treats it as a finished renewal or unlink step rather than as address text. The typed address should land in the field, its chain should be detected, and any old message should clear, exactly as paste already does.

Today `AmountInputHandler` has a single behaviour for every kind. It sets `busy` to false, sets `result` to a year-ahead expiry for kind 0 or null otherwise, and writes the text into `message`. The address field builds it with kind 2 and passes its text state as `busy`. That state holds a String, not the Boolean the constructor declares. So an edit never stores the typed text, wipes the chain state, and puts the text where the message goes. I'll give kind 2 its own branch. It writes the text into `busy` and then hands the three states to `app.wallet.util.onAddressChanged`, which I understand to be what the paste path uses; its exact effect on chain and message still needs a look. Reusing it keeps typing and pasting from drifting apart, instead of copying the chain logic into this handler.

Because kind 2's first state is text, the constructor has to accept `MutableState<*>` for `busy` and `message`, with unchecked casts. The class-level suppression covers the casts. Kinds 0 and 1 keep their current effects. In `WalletActionContent`, `onValueChange` probably has to become a lambda that calls the handler, since it's a `Callback` rather than a String function. A test should cover that typing updates the text, sets the chain, and clears the message, and that kinds 0 and 1 still behave as before.